The code that shows the download button's pulse animation and fills the rating stars in the player screen has needless clutter: a throwaway local variable, the import it requires, and a pointless division by 1.0 in the star-index calculation. I want it tidied so it is easier to read, with the animation and the star display behaving exactly as they do now.

Right now the button-styling code loads the pinghard animation into a local Animation, uses it once in downloadButton.startAnimation, and never touches it again. That variable is the only reason the android.view.animation.Animation import is there. I'll pass the result of AnimationUtils.loadAnimation straight into startAnimation. That makes the import unused, so it has to go too, or it will sit there as a warning. AnimationUtils is still needed.

In setRating, k is computed as (int) (rating / 1.0) - 1. Dividing by 1.0 only widens the value to double before the cast. Casting rating directly truncates toward zero in the same way, so k stays the same. The comment's examples still work: 4.5 gives k of 3 and 0 gives k of -1. The i <= k test and the half-star branch stay as they are, so the stars should look the same. To pin this down, a check should set ratings of 0, a whole number like 3, a fraction like 4.5, and 5, and confirm which of the five stars are full, half or empty. The download button should still run the same animation.